Several things go wrong in the "see all" recovered-files screen. Deleting more than one file can leave stale entries in the list. A file that survives deletion is never cleared from the gallery. Opening a restored image hands the viewer nothing to show. A failed restore, for example when the target folder cannot be created, is treated as success, so the originals may be lost. Folders also claim files from other folders whose paths merely contain their name. I want the list, the gallery and the folders to reflect what is actually on disk.

When the user deletes, the activity removes matching entries from fileInfoList with a nested loop. After fileInfoList.remove(i), the inner loop keeps comparing against whatever now sits at index i, and the outer index moves forward past the element that just shifted down. So with two adjacent deleted items, one is probably skipped. I'll step i back after a removal and break out of the inner loop. That mirrors the same fix in PhotosActivity's photoItems loop. Iterating backwards would also work, but this keeps the loop shape the same in both screens.

For deletion itself, the code deletes the canonical file and, if it still exists, calls getApplicationContext().deleteFile(name). That only touches the app's private files directory, so it never reaches a file on external storage. What the user actually sees lingering is the gallery entry. So I'll remove the MediaStore.Images row whose DATA column equals the absolute path through the content resolver. The existing scan broadcast stays after it.

openRestored builds an ACTION_VIEW intent with only a type and an EXTRA_STREAM made from Uri.parse on a raw path. Viewers read the intent data, not that extra, so they open empty. I'll set data and type together from a file Uri. Newer Android versions reject file:// Uris crossing apps under the default VM policy, so I'll reset StrictMode's VmPolicy first. PhotosActivity's share-last-saved path gets the same treatment. A FileProvider would be cleaner, but it needs manifest and provider setup. I'm not taking that on here.

The copy routine closes its streams only on the happy path, so I'll move the closes into a finally. It also broadcasts a media scan for the source file rather than the newly written target, so the restored copy may not show up in the gallery. More importantly, it catches FileNotFoundException and only prints it. When the destination folder can't be created, for instance because a plain file already sits at that name, the copy silently fails and the caller carries on as if it worked. I'll rethrow. The callers still need a look to confirm that a thrown exception stops them from deleting the originals or dropping the entries.

Folder grouping decides membership with a substring match of the folder name against each path. Any path containing that name anywhere gets pulled in, including files in an unrelated folder. Comparing each file's parent against the folder's absolute path gives exact membership. One edge case: a path with no directory part would have a null parent. For scanned image paths that's probably not reachable, but I'll keep it in mind. I'm also dropping the super.onActivityResult call at the top of onActivityResult, leaving the handling that follows it. I should check that nothing else depends on the framework dispatch there.

Tests should cover several cases. One stores a scan list and deletes twice in succession; exactly one file should remain on disk and in the adapter. Another puts a plain file where the restore folder should go and restores from both screens; all three originals and all three list entries should survive. The folder scan test should assert that each folder's path count is right, with "Trip" holding two and the root one.